The account-change screen has two problems. First, it swallows every key press, so only Back works there and all other keys are silently ignored. Other keys should get the normal activity handling. Second, the entered amount is sometimes stored one thousandth too low. For example, a value like 1.005 can be saved as 1004 instead of 1005, because of binary floating-point error during the conversion. The stored amount must match what the user typed.

In onKeyDown, the Back branch cancels the lookup's progress dialog and finishes the activity, then breaks out of the switch. The method then returns true unconditionally, so every other key is consumed without doing anything. The fix is to return true from inside the Back case and let everything else fall through to super.onKeyDown(keyCode, event). The Back behaviour stays the same. The method's doc comment also needs rewriting, because it currently says every key is consumed.

For the amount, the code computes (int)(amount * 1000.0D). A decimal like 1.005 is stored in binary as slightly less than its written value, so the product can land just under the integer and the cast truncates it down. Rounding with Math.round would fix that case, but it would also change the intended truncation of real extra digits: 12.3456 must still become 12345. So I build a BigDecimal from Double.toString(amount), which gives the shortest decimal form of the double. I then shift the point right by three and cast the double value to int. That keeps the truncation and the clamping to Integer.MAX_VALUE above 2147483.647 that the comment describes. Tests should cover 1.005 → 1005, 12.3456 → 12345, and a value above the clamp limit. Tests should also check that a non-Back key reaches the default handling.